The main map screen leaks resources and can act on stale data. The GPS listener it registers is never unregistered, so location fixes keep arriving after the activity is gone. The MapView never receives onStop or onDestroy. The Facebook interstitial is never destroyed, either when it is replaced on resume or when the screen closes. Separately, if the user pans the map while a Street View lookup is in flight, the answer for the old spot is applied to the new position. The screen should release everything when it closes and show pano availability for where the camera actually rests.

Right now MainActivity forwards onCreate, onStart, onResume and onPause to its MapView, and nothing more. It has no onStop or onDestroy. locationUpdate() calls MainActivityHelper.requestLocationUpdates with a callback, but the helper builds an anonymous LocationListener and hands it straight to the LocationManager. Nobody keeps a reference, so the updates can never be removed. In onResume, when the Facebook interstitial is not loaded and has been invalidated, a new one replaces the old one without the old one being destroyed. So every long-lived thing the activity touches outlives it.

For the listener, the helper has to give back what it registered. I'm changing requestLocationUpdates to return the LocationListener and adding removeLocationUpdates, which also accepts null. In MainActivity I keep the result in a field. It stays null when permission was missing and locationUpdate() never registered anything, which is why the null tolerance matters. I'll add onStop to forward to mapView, and onDestroy to destroy the interstitial, forward to mapView and remove the location updates. In onResume I destroy the old fbInterstitial just before it is replaced. NearbySearchActivity and RouteActivity use the same helper and have the same pattern, so they need the same treatment. The lifecycle comment near mapView.onCreate also has to list onStop and onDestroy now.

The camera-idle lookup is the second problem. onCameraIdle sets called to true and fires one getStreetView request for the current position. Any idle events while it is pending move the marker and reset location and isPanoAvailable but send no request, and the flag clears only in the callback. When the response arrives, it is applied to whatever position now is, even if the user dragged elsewhere in the meantime. Then isPanoAvailable and location describe the wrong place, and nothing triggers another lookup. I could cancel the pending call on every idle, but the single-in-flight design deliberately throttles requests. Keeping that and checking afterwards is simpler. I capture position as a final asked before enqueuing. In the callback, after clearing called, I compare asked with position. If they differ, I call onCameraIdle() again and return without touching the result. That call resets location and isPanoAvailable and issues a fresh request for the current spot. LatLng.equals compares coordinates, so a camera that returned to the exact same point would still accept the result, which is correct.

Edge cases: a response that arrives after onDestroy still runs the callback, and it could now re-enter onCameraIdle. That probably deserves a look, but it already touched the map in that situation before. Calling destroy() on the interstitial in onDestroy assumes fbInterstitial is always assigned in onCreate. It is dereferenced unconditionally in onResume too, so that seems to hold.

Tests should check that the location listener is removed on destroy, including when permission was never granted. They should check that mapView receives onStop and onDestroy. They should check that a Street View response whose requested position no longer matches the camera is discarded and triggers a new request for the current position, while a matching one is applied.